The in-app purchase bridge class is hard to read and review. The methods that build the tagged strings sent back to Unity use a local named `world`, which says nothing about what it holds. Every tag is glued together from tiny quoted pieces, so the markup Unity parses is hard to see at a glance, and the event handler keeps a return variable that never changes. Please tidy this code so the message format is obvious when reading it. Nothing Unity receives may change: every callback string and every return value must stay exactly the same.

Right now `BuyProductComplete`, `AppendProduct` and `AppendTransaction` all build their output in a local called `world`, a name that tells the reader nothing. Each tag is assembled from fragments such as `"<" + ("UnityIAP_Key") + "=" + ("BuyProductState") + ">"`, with extra parentheses around literals. `AppendProduct` and `AppendTransaction` also pull the key into locals (`productName`, `transactionName`) that only ever hold `"UnityIAP_Key"`, and then use those locals for some tags and the raw literal for others. The event handler near the top declares `int retVal = 1`, never assigns it again, and returns it after the switch.

None of this is a functional fault. It is noise that hides the wire format. Anyone checking whether the Unity side parses these strings correctly has to rebuild each tag mentally. The goal is to make every appended piece read the way it will appear in the final string, and to give the buffer a name that says what it is.

I will rename `world` to `message` everywhere, including the parameters of the two append helpers and the doc comment that mentions it by name. I will replace each concatenation of constant pieces with one literal, for example `"<UnityIAP_Key=BuyProductState>"` and `"<UnityIAP_Key=Description></UnityIAP_Key>"`, and drop the two name locals. The only non-literal piece, `itemIdentifier`, stays a real concatenation between the `ProductIdentifier` open and close tags. In the handler I will drop `retVal` and return `1` directly. The other option is to move `"UnityIAP_Key"` into a shared constant. I am not doing that, because the code was already mixing a local with the literal, and splitting each tag around a constant brings back the fragmentation I am trying to remove. Plain literals keep the output greppable and easy to compare with the Unity parser.

The main risk is a character slipping during the merge, such as a lost `=`, `/` or `>`, or a tag typed twice. The `TransactionState` open and close tags are appended in two separate statements, and I will keep them that way so the sequence stays `<UnityIAP_Key=TransactionState></UnityIAP_Key>`. The null check on `itemIdentifier` in both helpers stays, so a null transaction still returns `message` unchanged. The `BP_UNKNOWN` default in the switch is untouched.

This pass does not change any method's signature or output. `AppendProduct` still has a `void` return. Whether it should hand back its result is a separate question with its own behaviour to work out, so it stays out of a readability cleanup. Nothing outside this class should need edits, because the method names, parameter types and the callback name `Callback_BuyProductComplete` do not change. I still want to search the project for other callers of these helpers to be sure.

A test should fix the exact strings. For each `BuyProductState` value and a sample identifier, capture the message passed toward `UnitySendMessage`, or call `AppendTransaction` directly, and compare it byte for byte with the output from before the cleanup. That includes the full `<UnityIAP_Key=Transaction>…</UnityIAP_Key>` block with its empty `TransactionIdentifier`, `ErrorDescription`, `ReceiptDescription` and `Date` tags. Another case should pass a null transaction and check that only the `BuyProductState` block remains. A last case should check that the event handler still returns 1 for every event value.